The device category adapter refers to view types by their own names (smart ad, smart category title, recipe, long and normal product, blank), but CategoryProductItem does not provide them, so that adapter cannot compile against it. Both screens should use the same numeric types.

CategoryProductItem implements MultiItemEntity and defines its view types as int constants such as TYPE_PRODUCT_CATEGORY_TITLE = 5, TYPE_PRODUCT_SCENE = 6 and TYPE_SMART_NEW_PRODUCT = 4. The device category adapter builds its rows from this same item class, but it asks for the types by a different set of names. Those names do not exist here, so references like TYPE_SMART_RECIPE or TYPE_SMART_BLANK fail to resolve. I could rename every use in the adapter to the existing constants, but the adapter's names describe its own screen better. I could also give the new names fresh numbers, but then the two adapters would disagree about which layout a stored itemType means.

So I add the smart-prefixed names as aliases, each assigned directly from the existing constant: ad to new product, category title to category title, recipe to scene, long, normal and blank to their category counterparts. Because they copy the existing values, no type number changes and nothing new can collide. The adapter still needs a check that it registers layouts for exactly these aliases. A test should assert that each alias equals its matching original constant.